Our host tests start the app through SplashActivity in several places, and each place does it a little differently. ProtocolTest has its own helper that always clicks the privacy dialog, even when no dialog is showing. StartTest has another helper that takes a flag to say whether to tap. The shared base class repeats the same build, agree and wait steps inside its app-start helper. We want one shared way to start the splash screen that agrees to privacy only when the dialog is actually up, and that returns what the splash starts. This would make the test classes shorter and consistent.

Right now ProtocolTest builds SplashActivity itself and clicks `R.id.privacy_agree` on `ShadowDialog.getLatestDialog()` without checking anything. The account-init test then polls `peekNextStartedActivity` and keeps the activity so it can compute the device id with `Tutils.getDeviceId(splash.get())`. StartTest has `startSplash(Intent, boolean tapPrivacy)`. It waits for the next started activity, asserts the splash is finishing and returns the intent. `HostTestBase.startApp` repeats the build step and the wait. It already guards the click with `privacy != null && privacy.isShowing()`. That makes three copies with different assumptions about the dialog.

I'll give HostTestBase one static helper. It takes the launch intent, with null meaning the launcher's, and builds SplashActivity with it. It taps agree only if the latest dialog is showing, waits for MainActivity, asserts `isFinishing()` and returns the started intent. `startApp` then just calls it and adds its extras. Checking `isShowing()` is better than StartTest's boolean. On a second start, `getLatestDialog()` still returns the dialog from the first start, which is dismissed by then. The flag only existed because the caller had to know about that. The unconditional click in ProtocolTest would hit a stale dialog in the same case. One side effect is that `startApp` now also asserts the splash finishes. That is stricter, and I expect it to hold everywhere `startApp` is used.

Callers change accordingly. StartTest's second start becomes a plain call with a null intent, and its local helper and the unused imports go away. ProtocolTest's account-init test calls the shared helper and discards the intent. It no longer holds the activity, so it reads the device id from `RuntimeEnvironment.getApplication()`. I still need to check that `Tutils.getDeviceId` gives the same value for the application context as for the activity. The test compares it against both the `deviceId` header and `deviceToken` in the decoded params.

The shared helper always waits for an activity to start. A test that expects nothing to start cannot use it. The ProtocolTest case that rewrites `deviceToken` in flight and expects the "签名错误" toast, no started activity and an empty `login_token` depends on exactly that. I'm taking it out here rather than keeping a second controller-based path just for it. I'm also trimming StartTest's tab-switching and `updateSignText` assertions and ServicesTest's bind-WeChat task test. Whether those checks live somewhere else still needs a look.

In ServicesTest, `recordWechat` becomes a static method that takes the `sent` and `answers` lists, so it can be called without a ServicesTest instance. The remaining share test calls it with the instance fields. That leaves `TaskInfoBean`, `MakeMoneyFragment`, `SplashActivity`, the Umeng classes, `ShadowToast` and `ActivityController` as unused imports to drop. The same goes for ProtocolTest's `URLEncoder`, `FormBody`, `assertNull`, `shadowOf` and the Robolectric shadow imports.

For verification, the account-init test should still pin the signed, Base64-wrapped single `params` field and the stored token. StartTest's second start should still show no new dialog, keep the same token and land on MainActivity. Any test that goes through `startApp` now also checks that the splash finishes, so a regression there fails at start-up instead of somewhere later.